The "write a review" form's per-product detail rows (the small 1..N rating bars) depend on helpers from unrelated third-party packages: a Google fitness internal for inflating the row and a VK auth UI class for the item click handler. Their behaviour is unclear, and they make the form fragile against the rest of the app. The row should inflate through the app's own code. Tapping an item should clear every other item, check the tapped one and report its 1-based value. The title should read the detail's current name and required fields. A user should then be able to fill in and send a review.

Today `ProductDetailItemViewHolder` inflates its layout with `t0_2.g(parent, …)` and wires each rating item's click to `a_2(4, ratingBarBinding, productRatingBar, itemBinding)`. Neither name says what it does, and both come from packages that have nothing to do with this screen. I can't tell from the call site what the click does, so I'd rather state the behaviour here than keep guessing. The sibling holders (`AuthorDetailItemsViewHolder`, `AuthorDetailItemViewHolder`, `BadgeViewHolder`) get the same inflation treatment. The common `parent.inflate(layoutId)` extension is the obvious replacement, and it keeps them all consistent.

For the click, I write the handler inline. The container holds items interleaved with dividers, with items at even child indexes. A tap walks every child. Any `FrameLayout`, which is probably each item's root, has its first child treated as the radio button and unchecked. The child equal to the clicked view reports `index / 2 + 1` through `productRatingBar.newValueSelected`. The clicked item's own button is checked last, so it ends up as the only one checked. That value mapping agrees with the bind-time rule that `selectedValue` is 1-based and item `i` means value `i + 1`. The cast assumes the radio button is the item root's first child, and it assumes dividers are not `FrameLayout`s. Both are worth checking against the layout.

A few names move with other changes. The item binding's button is now `radioButton` rather than `radioButtonSelectableDetail`. The detail model exposes `isRequired` and `name` instead of `required` and `itemName`, and the author detail holder reads `isRequired` too. Its adapter callback is now `updateSelection`. I still need to confirm the layout and model definitions match. The title keeps its rule of appending "*" for required details. Null min/max labels still become empty text, so recycled rows show no stale label.

A test should drive the real flow. It opens the product card, taps "add review", waits for the detail rows, and picks a value on the required size detail. Then it fills in text, name and city, sends the review, and checks that the product's reviews list it. It should also pin down that tapping an item leaves exactly one button checked and reports the right 1-based value.